Two problems show up on the tab screens: the employed, catering production, enforcement, food safety officer, and food security forces screens. If a user switches to the second tab and then turns the device, the screen comes back with two pages stacked in the same area. The page the user was on is restored, and a fresh first page is drawn over or beside it. Only one tab's page should be visible after a turn.

Separately, when the forces office is opened by id with no name, the member page reached from its personnel list shows no unit name. It should show the office name that was fetched.

In the forces office screen, initFragments builds the profile fragment only when its field is null, and the personnel fragment is built later, from the tab click handler. After a recreate those fields are always null because the activity object is new. The FragmentManager, however, has already put back the fragments it saved, with their views in the page container. So the activity adds a second profile fragment next to the restored ones, and the container ends up with more than one visible child. I expect the other tab screens follow the same pattern of field-guarded creation. I still need to open each of them before assuming the same fix fits.

My fix is to walk getSupportFragmentManager().getFragments() at the top of initFragments and adopt any restored FoodSafetyProfileFragment or FoodSecurityPersonnelFragment into the fields. The existing null checks then skip creation, and the later show/hide logic acts on the fragments that really exist. I could instead add fragments under tags and look them up with findFragmentByTag. That means touching every add call and inventing tag names. Another option is to skip initFragments when savedInstanceState is non-null, but then the fields stay null and the tab handlers would probably create fresh fragments on the next click. Matching by type is the smallest change and works with the fragments already saved under the current code. The loop has to run before the transaction begins, so that the adopted fields are in place before the null checks.

The missing unit name has a separate cause. When the intent carries no name, loadTitle fetches the admin list and sets the toolbar title from the first entry. It never writes that name to activityName. The personnel fragment is created later with a bundle whose foodSafetyName is activityName, so it receives null and the member page has nothing to display. Storing the fetched name in activityName before setting the title closes that gap. One edge case remains: if the user opens the personnel tab before loadTitle answers, the name is still null. I will update the comment beside the bundle to say exactly that, rather than claim the name always arrives.

For the recreate test, I will loop over the five screens with the intents each one needs. Catering production needs personnelType, and the forces screen needs adminId and a name. For each screen I build the activity with setup and visible, let it settle, and click the second tab: tv_course on four screens and tv_personnel on the forces screen. Then I call recreate on the controller, settle again, and count the children of the page container whose visibility is VISIBLE. The container is fl_catering_production for catering production and fl_employed for the rest. The count must be exactly one. Putting the short class name in the assertion message shows which screen failed. Loading the class from the intent's component needs an unchecked cast, which I will suppress on the test.

For the name, I will extend staffRowAgreesWithPageFor5105, which opens office 401 by id with no name. Before tapping the personnel tab, the test waits until the toolbar title reads 青浦区市场监管局第一所. That way the fetch has answered and the fragment is built with the name. At the end the test asserts that tv_food_safety_name on the member page reads 所属单位：青浦区市场监管局第一所.

That wait also keeps the test free of the early-tap race, which is a real but separate behaviour this change does not address. The imports needed are ActivityController and the three extra activity classes used in the new test.